The slide page-turn animation relies on a custom animator property type that older Android versions probably do not provide. Sliding between pages should animate the same way on every supported device, without needing that newer API.

Right now the slide animation builds an ObjectAnimator from an anonymous android.util.Property subclass. Its get returns shiftY, and its set calls the private setShiftY, which stores the value and asks the provider to invalidate. That Property class, and the ofFloat overload that takes it, probably arrive at a higher API level than ObjectAnimator itself. On older platforms that is the one blocker. The fix I want is to drop the Property object and pass the plain property name "shiftY" to the string-based ofFloat overload, which has been there as long as ObjectAnimator. I can then remove the android.util.Property import.

The string overload finds setShiftY(float) by reflection, so that method has to become public. I'll add a comment saying why, so nobody makes it private again. No getter is needed, because I pass both startY and endY explicitly. One risk is code shrinking: if a shrinker renames or strips setShiftY, the animation will quietly do nothing. I still need to check the keep rules. A test should confirm that running the animator moves shiftY from startY to endY, calls provider.invalidate on each step, and still fires the listener.